The import blocks in TotalsCalculator and many sibling files are disordered. Intrinsics and RangesKt sit ahead of the other kotlin imports, and there are stray blank lines after the package line and before the kotlin group. The kotlin imports should be in alphabetical order, in one tidy group, with no behaviour change, so the headers read cleanly and stop causing noisy merges.

In TotalsCalculator the header has three empty lines after the package declaration. There are also extra blank lines before the kotlin imports. Within that group, RangesKt and Intrinsics come first and are followed by NoWhenBranchMatchedException, Pair, CollectionsKt and MapsKt, which is not alphabetical. The class body runs straight on from the last import with no separating blank line. The same pattern repeats across many files: Intrinsics is placed at the top of its kotlin group, or floats at the end of the imports.

I will keep the kotlin group in fully qualified alphabetical order and collapse the doubled blank lines. I will also leave a single blank line between the imports and the class. I am not adding or removing any import, only moving them, so compilation and behaviour stay the same. In files where the kotlin import sits apart from the other groups, I will move it into an ordering consistent with its neighbours rather than invent a new grouping scheme.

No test pins down ordering. A clean build is enough, and a formatter or checkstyle rule could guard against regressions.